The ad configuration helper has several names for the same job. Listeners save the interstitial network choice with differently named calls, and activities read it back with others. I want one name for saving the choice and one for reading it everywhere, so the ad code is easier to follow and keep consistent. Ad behaviour must not change.

In this listener, I take the "interstitial" value from `activity.adManager.b`, store it with `AdConfigHelper.setInterstitialProvider`, and then read it back with `getInterstitialProvider` to choose a branch. "admob" loads the AdMob interstitial. "fb" only clears the stored Facebook interstitial by passing null and loads nothing. Any other value falls to the else branch. Other listeners store the same value through `setInterstitialProvider`, `saveAdType` or `configure`, and activities read it through `getAdType`. These probably all point at one stored setting, but the names hide that, so I need to confirm it in the helper before merging them.

I am converging on one setter and one getter rather than keeping the old names as aliases, since aliases would leave the same confusion in place. Every caller has to move together, including the listeners and activities I am not touching in this file. The read-after-write order here must stay, because the branch depends on the value just stored. The getter also must not return null, or `equals` throws.

A test should store "admob", "fb" and an unknown value, then check that the getter returns each one unchanged. It should also check that this listener still loads AdMob for "admob" and for unknown values, and only clears the Facebook ad for "fb".